Each module's screen helper in the Robolectric tests keeps its own copy of the same plumbing: the activity and nav host it launched, a way to find the fragment on top, and teardown. StuOrgScreens is one of these helpers. The student organizations test should use the single shared version of that plumbing, like the news and dashboard tests, so fixes to launching and navigation happen in one place.

The student organizations test currently asks StuOrgScreens for both the fragment on top and the nav host. It uses StuOrgScreens.current() to wait for StuOrgCategoriesFragment, and StuOrgScreens.host.navController.popBackStack() to return to the list. Other helpers are being cut down in the same way. LibraryScreens no longer keeps its own lateinit activity and NavHostFragment. The news and dashboard tests now call StartPath.current(), StartPath.host and StartPath.endApp(). So here I switch the navigation-level calls to StartPath.current() and StartPath.host. The module-specific calls stay on StuOrgScreens: start, open, tap, names and list. Those know this module's views. The other helpers' "current" and "host" only repeated what the app's launch path already tracks. I could keep thin wrappers in StuOrgScreens that forward to StartPath, but that keeps the duplication this cleanup is meant to remove.

Behaviour should not change. The test still taps "Technology" and expects only Data Science Guild and Robotics Society. It then pops back and waits until the current fragment is f or has f's class, since the list fragment may be rebuilt. It waits for the list adapter before tapping "All Student Organizations", then checks all six names in order. I still need to look through the rest of StuOrgScreens and drop its own host and current once nothing uses them.